The spending screen lists every expense record and offers no way to find one by its number. Someone looking for a particular expense has to scroll the whole list. The screen needs a search in its toolbar. Typing a spending number there should narrow the list to that record, and the match should ignore case, so "exp-0" finds "EXP-0".

SpendActivity today shows the full spending list in rv_list and can be narrowed by the date filter. That filter returns its choice as a result, and the existing test covers it by feeding a May date back and checking that EXP-0 is listed. There is no text search, so I am adding a SearchView to the options menu under the item id action_search. It should probably come from an inflated menu resource, as DetailActivity now does with its history menu, and not from menu.add with a numeric constant. A real resource id is what lets the test locate the item through menu.findItem(R.id.action_search). The query should narrow the existing list, and how it combines with the date filter still needs a look.

To pin this down, I seed two spendings, EXP-1 dated today and EXP-0 dated 2024-05-10. I wait for both to load, then build a MenuBuilder, call onCreateOptionsMenu on it and set the query to lowercase "exp-0" without submitting. The test then waits for exactly one row and asserts that row 0's tv_id reads "EXP-0". That covers matching as the user types, case-insensitive matching, and correct narrowing.